On the OTP screen for changing a mobile number, every resend starts a new 60-second countdown, and the old one keeps running. Two timers then fight over the resend button and its countdown label. Also, leaving the screen does not stop the countdown, so the finished screen and its views stay in memory for up to a minute. There should be one countdown at a time, and it should stop when the screen goes away.

Right now the countdown method creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping a reference. The comment says each resendOtpResponse calls the method again, so every resend adds another live timer. Each one writes the seconds into the label, and each one's onFinish sets tvResendOTP.isEnabled to true. An older timer can therefore re-enable resend early and overwrite the newer countdown text. Because nothing holds the timer, nothing can cancel it either. Its callbacks capture the binding, which keeps the destroyed activity reachable until it finishes.

I'll store the timer in a nullable field. Before starting a new one I cancel the existing one, and I also cancel it in onDestroy before calling super. A nullable var with safe calls also handles the case where the screen is destroyed before any countdown has started. OTPVerificationActivity has the same pattern and needs the same fix. A test should check that a second resend leaves only one countdown running, that resend is re-enabled only when the latest timer finishes, and that destroying the activity stops all ticks.